Our view models refer to the lifecycle holder type through an opaque name, `androidx.lifecycle.v_2`, and call it through one-letter methods: `n`, `l` and `e`. That makes the location picker's view model and its siblings hard to read. They are also hard to check against the standard `MutableLiveData` API that the rest of the app and any new contributor expect.

The view models should expose and use the ordinary `MutableLiveData` type and its documented method names. Behaviour must stay exactly as it is today, including which updates are delivered immediately and which are posted.

Right now `LocationsViewModel` declares `uiModels` as a field of type `androidx.lifecycle.v_2`, builds it with a no-arg constructor, and returns it from `getUiModels()`. Every emission goes through terse methods. `n` is used for the selected location name, the permission request and granted events, and the loaded UI models. `l` is used for the two snackbar-style messages in `selectLocation` and `onLocationDeleted`. Nothing in the file explains what those letters mean. A reader has to know the holder's internals to tell whether an update is synchronous or posted.

The root of the problem is only the naming. The type behaves like the platform's mutable live data holder. From how the calls are used, `n` is the synchronous main-thread setter, `l` is the posting setter, and `e` (used in `TaskViewModel`) is the getter. So I want to swap in `MutableLiveData` and its real method names, `setValue`, `postValue` and `getValue`. This should make no behavioural change.

The key decision is the mapping, and I keep it one-to-one. Every `n` becomes `setValue`, every `l` becomes `postValue`, and `e` becomes `getValue`. It would be tempting to normalise everything to `setValue`, or to `postValue` for thread-safety. That would change timing. `postValue` defers delivery to the main looper and coalesces rapid updates. `setValue` delivers immediately and must run on the main thread. The two messages in this file are posted today, so they stay posted. The permission events and the selected-name and UI model updates are set synchronously today, so they stay that way.

One thing to check carefully is `LiveEvent`. Several of the renamed calls go through `LiveEvent` fields, not the holder itself: `messageEvent`, `permissionRequestEvent`, `permissionGrantedEvent` and `selectedLocationName`. For those calls to compile, `LiveEvent` must offer `setValue` and `postValue`. It probably does so by extending `MutableLiveData`, but that still needs a look. If `LiveEvent` overrides the short names, its overrides have to move to the standard names. Otherwise the single-delivery behaviour silently disappears. I leave `uiModels` as a raw type, matching the current declaration, so this stays a pure rename and doesn't turn into a generics cleanup.

The same rename has to happen across the other view models: `RecordViewModel`, `TaskViewModel` and `ActivityViewModel`. That covers field declarations, the constructors with initial values such as `false`, `0` or an empty list, the getters' return types, and each call site. In those files I apply the same `n`/`l`/`e` mapping. `TaskViewModel.resetInteraction` keeps posting, and `onTasksDebounced` reads via `getValue`. Fragments and activities that observe `getUiModels()`, `getTaskList()`, `getEmptyState()` or `getVisiblePageLiveData()` probably also call the short names and need the same treatment. I'll search the project for remaining references to `v_2` and for one-letter calls on these holders.

For tests, I want to pin down that observers on `getUiModels()` receive the mapped list once `observeLocations` emits. The selected-location callback should set the location's name when one is present, and `getEmptyLocationName()` (an empty string) otherwise. The permission branch in the item-click handler should fire the request event when permission is missing and return early for `LocationUiItemId.Location`. For `AddLocation`, the granted event should fire only when permission is granted. The messages from `selectLocation` and `onLocationDeleted` should arrive through the posted path, which a test would see after the main looper is drained, or with an instant task executor rule in place.